Casting to a Chromecast has two problems. The first volume up or down press does not start from the TV's actual volume, so the level jumps to an unrelated value. Switching renderers also carries the old device's volume over to the new one. In addition, when a paused Chromecast item is played again, it resumes but its end is never reported to the completion callback. Volume steps should follow the current device's real level, and a resumed item should still report completion.

The controller starts with `volume` at 0 and never clears it in `setRenderer`, so the stored level belongs to no particular device. For Chromecast, `requestVolumeStep` posts what 18 with `arg1 = (int)(vol * 100d)`. The comments describe `ChromecastController.getVolume()` as on a 0..1 scale, with 0.559 giving 55. If it is on a 0..100 scale instead, a TV at 50 would be reported as 5000, and case 18 would step from nonsense. The fix is to post `(int) vol` directly, so 55.9 truncates to 55. I also start `volume` at -1 and reset it to -1 in `setRenderer`, so "unknown" is clearly different from a real level of 0. That lets the first step use the value the new renderer reports. I still need to confirm that case 18 treats a negative stored volume as "take arg1" rather than stepping from -1. I also want to check that `setVolume` still writes a real value.

For the resume path, when the Chromecast is already playing the same item, the code calls `togglePause(false, null)` and returns early. Nothing then restarts whatever drives position tracking and completion. Sending message 11 on the handler before returning probably restarts that polling, but I need to check what case 11 does.

The test should pause the cast, step the volume up once and expect 0.52. That proves the step starts from the TV's own level. `setVolume(80)` should then still land at 0.8. After a pause that polling has seen, seeking near the end and playing the same clip again must add an entry to the completed list.